Several activities name their parameters and locals in ways that mislead the reader. In the comment screen, showData calls its second argument idUser, but it is really the next-page marker. The result intent in backPressed is a bare "i". Similar misnomers appear across the related screens. The wanted outcome is names that say what each value is, so the pagination and result-passing logic reads correctly. Behaviour must not change.

In CommentActivity, showData takes the comment list and a string it calls idUser. It then passes true to the adapter whenever that string is empty. What the adapter receives is a "no more pages" flag, so the string is the next-page token, not a user id. The comment also speaks of an empty id, which reinforces the wrong idea. I am renaming the parameter to nextPage and rewording the comment to match. The rest stays exactly as is: the equals("") check, the ternary, the TYPE_NO_ERROR argument, and the non-null requirement. In backPressed, the intent variable "i" becomes "intent". The extras, the count sum, the default position of 0 and the RESULT_OK call all stay as they are.

This is a pure rename, so I am not touching logic. The ternary could collapse to a plain equals call, as the thema screen already does, but I leave it alone to keep the change mechanical. The sibling activities get the same treatment: nextPage in their showData methods, mArticlesAdapter instead of mPopularAdapter, failType, and the corrected IMAGE constant names. The constant values stay unchanged so existing extras still match. The interface declarations for showData probably need the matching parameter name as well. No test should be needed beyond confirming it compiles and that the empty-string pagination behaviour is unchanged.